Calls to findViewById in the editor activity, and in the settings, storage, info and britenix activities, still cast the returned view explicitly to EditText, LinearLayout, CheckBox, ListView, TextView or AdView. The casts are redundant because the method already returns the right type. They add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner view lookups.

Right now every view lookup in DisplayEditorActivity wraps findViewById in a cast. The EditText in the write-to-storage block, the editText field set up in onCreate, and the four LinearLayout fields eyesLayout, mouthLayout, bodyLayout and otherLayout are all cast this way. The other activities follow the same pattern for their CheckBoxes, ListViews, TextView and AdView. The casts are left over from when findViewById returned a plain View. It now appears to be generic, so the target type is inferred from the assignment. If so, the casts add nothing. I should confirm the compile SDK and AppCompat level actually provide the generic signature before dropping them.

I'm only removing the casts and changing no logic. The empty-text check, the append-mode writer and the shared LayoutParams all stay as they are. I'll use plain inference rather than explicit type arguments, because every lookup is assigned straight to a typed variable or field and inference is enough. A wrong ID/type pairing still throws a ClassCastException at the same assignment at runtime, so behaviour doesn't change. No new tests are needed beyond a clean build and checking that each screen still opens and its views still respond.